The goal sheet's state fields on GoalFragment have names that do not say what they track. The boolean that decides which way the weight panel toggles is called `loaded`, which hints at data loading rather than at whether the goal details are showing. The fields should be renamed so the click handlers read clearly, with no change to what the sheet does.

Today the mode 0 branch in ClickDispatcher reads `fragment.loaded`. When it is true, the handler shows `layout`, hides `label`, swaps the icon to the green plus and clears the flag. Otherwise it trims the weight input and refuses an empty entry. On a non-empty entry it hides `layout`, shows `label`, sets the negative icon and sets the flag. GoalSheetClickListener resets the same flag to false each time the sheet opens. The logic is fine, but the name hides its purpose, so I am renaming the field to `showGoulDetails` on GoalFragment. I am keeping its meaning as is rather than inverting it, because inverting would mean flipping every branch.

Every reader and writer has to move together: the toggle here, the reset in GoalSheetClickListener, and the declaration in GoalFragment. I am also renaming `activeWeightGoal` to `weightRecord` and the `weightChange` accesses to `targetCalorie`, and I am correcting comments that still say `gramGoal`. Any other use of the old names probably needs a search. A test should confirm the toggle still alternates panel visibility, still rejects whitespace-only input, and still starts false each time the sheet opens.